The month calendar view misbehaves in several ways. February has 29 days in century years such as 1900 and 2100. A selected day such as the 31st is checked against the month shown before, not the month being set. Changing which weekday the week labels start on redraws the grid but keeps the old row count, so the last row can be clipped or left empty. An in-flight week-count animation can also overwrite a value that was set directly. The grid should always show the correct days and rows.

Right now getDaysInMonth treats every year divisible by 4 as a leap year, so 1900 and 2100 get a February 29. I want the full Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. The doc comment needs to say this too. In setMonthParams, the selected day is checked with isValidDayOfMonth before mMonth, mYear and mDaysInMonth are updated. Its own comment admits it uses the day count of the previous month. Moving from January to February with day 30 keeps a day that does not exist, and the reverse wrongly drops a valid one. I'll move that check after mDaysInMonth is computed and fix the comment to match.

The method that sets mWeekLabelStart only calls invalidateRoot and invalidate. How many rows a month needs depends on where the week starts, so weeksInMonth goes stale. I'll recompute it with calculateWeeksInMonth and call requestLayout so the measured height follows. Invalidating alone doesn't re-measure, so this is needed. I should check that calculateWeeksInMonth reads mWeekLabelStart and not only mWeekStart.

In the week-count setter, the path without animation assigns weeksToShow and returns. If showWeeksAnimator is still running, its later updates overwrite that value. Cancelling it first makes the direct assignment final. I should check that the animator's cancel or end listener doesn't write weeksToShow back.

Tests should pin down these cases. February has 28 days for 1900 and 2100 and 29 for 2000 and 2024. Setting February with selected day 30 after January gives no selection, and setting March with day 31 after February keeps it. Changing the week start for a month whose row count shifts updates weeksInMonth. Setting weeks without animation while an animation runs leaves weeksToShow at the constrained value.